The test helpers are duplicated across test classes. ProductConfiguratorFragmentTest has its own private view-tree walker, and several test classes start the app on a camera-equipped phone through host-specific wrappers. Consolidate these shared helpers so tests use one common implementation and stay consistent.

ProductConfiguratorFragmentTest carries a private static generic `all(View, Class<T>)`. It collects the root if it matches the type, then recurses into ViewGroup children, skipping AdapterView subclasses. Other tests, such as PreviewFragmentTest, already import `all` statically from AppHost, so this private copy duplicates a helper the host layer provides. I'll delete it and add a static import of AppHost.all. Before that, I need to confirm AppHost's version has the same semantics, including the AdapterView exclusion. If it differs, lookups in this test could find more or fewer views. The ArrayList, List and ViewGroup imports probably become unused and should be checked.

The same cleanup covers camera startup. ProductPortalHost.startAtTab enables FEATURE_CAMERA on the package manager and then delegates to AppHost.startAtTab. That behaviour moves into AppHost as startAtTabWithCamera, and every portal, contact and settings test switches to it, replacing the ProductPortalHost and ContactHost wrappers. The existing tests should pass unchanged, which is the check that the shared helpers behave identically.